The push-message receiver is hard to read and maintain. The received extra sits in a one-letter variable. Log lines use placeholder tags such as "........>" and "yyyyyyy", which makes logcat output impossible to filter by component. Both PendingIntents pass the bare number 268435456 as their flag, so readers cannot tell what behaviour is requested. The JSON parsing helper builds an object only to overwrite it at once. I want this class cleaned up so its intent is obvious, with notification behaviour (which activity opens, how intents are flagged, what gets parsed) exactly as it is today.

Right now `onReceive` reads the `MESSAGE` extra into `m`, logs it as "m========>>", and passes it through `analyzeMessage` into `showNotification`. That method logs under the tag "........>" and reads `getAps().getActionKey()`, logging that under "yyyyyyy". It then opens `MainActivity` unless the key is exactly "NewMessage", in which case it builds the other intent. Both `PendingIntent.getActivity` calls pass the literal 268435456. That value is `PendingIntent.FLAG_CANCEL_CURRENT` (1 << 28), and nothing at the call sites says so. `analyzeMessage` creates a `MessageEntity`, creates a `Gson`, and then replaces the first object with the result of `fromJson`, so the first allocation is wasted.

Nothing here is functionally broken. The problem is that the code does not explain itself. I'll rename `m` to `message` and make its log line plain. I'll give both `Log.e` calls the class name as their tag so they can be filtered together. I'll replace the magic number with the named `FLAG_CANCEL_CURRENT` constant, which compiles to the same value and so changes no runtime behaviour. I'll reduce `analyzeMessage` to a single `new Gson().fromJson(content, MessageEntity.class)`. I could hold a shared `Gson` field instead, but one push per broadcast makes that not worth it. Swapping the flag for `FLAG_UPDATE_CURRENT` or adding `FLAG_IMMUTABLE` would be a behaviour change with its own implications, so that does not belong in a rename pass. I'm also tidying nearby code in the same spirit: `uri/header/rr` in `VerifyCodeView` become `url/params/result`, and `jishi` in `VerifyCodeEntity.startCountDown` becomes `seconds`.

Because this is intended as a no-op refactor, a test should confirm equivalence rather than new behaviour. An action key of "NewMessage" should still route to the push screen. Any other value, including empty, should still route to `MainActivity`. The PendingIntent flags should equal the previous numeric value. Parsing a sample payload should yield the same `MessageEntity` fields as before.